The test class comments tie each class to numbered "GUIDE jobs". Those numbers mean nothing to a reader who does not have that guide at hand, and they drift whenever the guide is renumbered. Each comment should say plainly what the test covers, with no such references.

In this settings test class, the class comment opens with "GUIDE jobs 13 and 14" before naming what it covers: the settings tab, its dialogs and the rating prompt. The comment on the `Created` lifecycle callback adds a parenthetical about earlier tests' activities recreating too. That remark describes how the test run happens to behave, not what `Created` is for. Since it can go stale, I'd rather keep only "Keeps the activity recreated from the settings tab."

The same cleanup belongs in the sibling test classes. `ResultScreenTest` cites job 8, `CreateJobsTest` cites job 12, and `ScanJobsTest` cites jobs 2 to 7, which I reword as "Scanning in the running app". In `AppRunner.idle`, I trim the comment to what the call visibly does, which is idling the main looper, and drop the claim about waiting for background work. I leave the class names, like `SettingsJobsTest`, as they are, because renaming them would reach beyond comments. The change touches comments only, so there is no behaviour for a test to pin down. The existing tests just need to keep compiling and passing.